In the minimum-premium pre-request listing window, the query can fail when a ramo is chosen and the subramo combo has a selected item that carries no code. The query then ends in an error because the subramo code is null. When the subramo has no code, the ramo/subramo filter should simply be skipped, just as it is when no subramo is chosen.

In two places in the window, the ramo and subramo filters on consultaIda are set only when both getAqSimpleComboBoxRamo() and getAqSimpleComboBoxSubramo() have a non-null getSelectedItem(). Inside that block, the subramo code from getCodSelectedAsString() gets substring(2, 4). The combo can report a selected item while the code for it is null, probably for a blank or placeholder entry. That case passes the guard, and then substring is called on null and throws. Both query paths have the same guard and the same substring call, so both need the fix.

The smallest fix that matches the existing comment ("sent together or not at all") is to add a null check on the subramo code to the guard. With that check, a codeless subramo drops both filters, and Tcramdgs is not sent alone. I am not guarding the ramo code, since the failing call is only on the subramo. The existing comment already says codes shorter than 4 characters remain a separate concern, and I leave that alone. A test should select a ramo plus a subramo entry whose code is null and check that neither setTcramdgs nor setTcsubram is called and that no exception occurs. It should also check that a normal 4-character code still sends characters 2 and 3.